When the user opens the AR view from the map, markers only show up after a fresh location fix arrives, even though the map already knows where the user is. The AR view should start from the map's last known location so places appear right away.

In CustomMap.onSuccess I keep the latest fix in mUserLastLocation and write the coordinates as strings into the "location" SharedPreferences. Nothing else in the app can reach that fix directly. The AR activity builds its fragment from getCurrentLocation() and passes the result as the EXTRA_LOCATION argument. So the AR side needs some shared place where the map's last fix can be read synchronously. Parsing the preference strings would work, but it is awkward, so I'll also assign the fix to LocationUtils.sInstance in the core utils module. That gives a single in-memory holder that the AR module can probably read without depending on the map module.

The value can be null when the result is null, and sInstance then becomes null too. Whatever reads it has to cope with that, and that reader still needs a look. In the test, the second locate call before checking the distance text can go: the stored map fix alone should populate "0 – 800 m (1)". A test should show that the AR view places markers on the map's location without any new fix.